The radio-submission screen has names that describe something else. The task that posts the station form is called as if it added a "product", and the delayed runnable that checks whether a previewed stream is playing is named like an ads callback. Readers misread what the code does. The names should describe the actual behaviour, with no change in what the screen does.

In the submit-radio activity, the nested AsyncTask `CreateNewProduct` posts the station form, and its comment still says "Add product in background". The field `adsrunnable` is the check posted 6000 ms after a preview starts. If the device is online and the player still exists but its position has not moved past 0, it flags the URL field. Neither name says this. I'll rename them `CreateStation` and `streamCheck` and update the comment on the task.

The rename also has to reach the `execute()` call in the validation branch and the `adsuiHandler.postDelayed` call, because both refer to these names directly. The news-submission activity has its own `CreateNewProduct`, and its doc comment wrongly says it posts the station form. That one becomes `CreateNewsSite`, so the two screens stop sharing a misleading class name. I'm leaving `adsuiHandler` alone because renaming it is not needed for this. I should search the project for any other references to the old names, since they are probably nested and private, but not certainly so. The logic does not change, so a test only has to show that submission and the stream-failure flag behave exactly as before.